In the numeric text field verifier, once a field has been flagged with an orange background for a bad value, it stays orange even after the user corrects it to a valid number. Correct input should clear the warning colour and restore the normal look.

The verifier reads the field's text and calls Long.parseLong. A NumberFormatException builds an error message. The orange background is probably set on that failure path elsewhere in the class, which still needs a look. The success path never touches the colour, so a corrected field keeps looking invalid. The fix belongs right after a successful parse: if the background equals Color.orange, reset it to UIManager.getColor("TextField.background").

I take the colour from the look-and-feel instead of hardcoding white, so it matches other fields under any theme. I guard on the current colour being orange so a background that some other code set on purpose is left alone. I also need the UIManager import. A test should make the field orange through an invalid entry, then enter a valid long and check that the background equals the UIManager default. It should also check that a custom non-orange background survives a valid entry.